The paging loader for a user's images in one folder refers to its in-flight HTTP request through an unclear type, e_2, and calls a cryptic method c() on it. It should hold and cancel that request through the standard OkHttp Call type, as the other loaders now do, so the code stays readable and maintainable.

UserImageListLoader keeps the pending request in a field typed e_2 and, in reset(), calls super.reset() and then call.c() when the field is non-null. It is unclear what e_2 or c() mean from the names alone. The neighbouring loaders (AsyncDataLoader, RemoteDataLoader, TemplateDetailLoader, LabelTemplateLoader) and some activities are moving to okhttp3.Call, and OkHttpUtil's request methods are presumably changing to return Call. If so, this field has to change type or the assignment from OkHttpUtil no longer compiles.

So I swap the import for okhttp3.Call, type the field as Call, and call cancel() in reset(). The null check and the super.reset()-first order stay as they are. The rest of the class, including the code that assigns call, still needs a look to confirm that OkHttpUtil's list method now returns Call. A test should check that reset() cancels the in-flight request and that calling reset() before any load, while call is still null, does not throw.